Several test classes each repeat the same steps to drive a reservation's edit menu: tap the edit button, grab the latest dialog, and click an item in its list. The copies drift, since some check the item labels and some don't. The tests should share one way to do this, so the menu interaction is written once and stays consistent.

In MyReservationsTest, deleteFirst taps the first row's edit_button, casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, and clicks item 1 through the list view's shadow. VenueDetailTest's cancelFirstCard does the same and also checks the item texts. EditReservationTest has its own private pickEdit that checks only item 0. I'm moving this into the shared companion in AppTest as one function. It takes the button and an item index, reads every item's text before clicking, clicks the chosen item, and returns the texts.

Returning the labels means each caller decides what to assert, rather than the helper always asserting. VenueDetailTest can keep its full-list check. EditReservationTest can compare the first label to "Edit reservation". deleteFirst can ignore the result, so its behaviour stays as it is now. The labels have to be read before the click, because the click may dismiss the dialog. Once no test uses ShadowDialog directly, its imports go.